The launch test for notification shortcuts builds a fresh MainActivity for each of the six tool types. A real user, though, taps one notification while the app is already open, and the app gets the intent through onNewIntent. The test should check that path: every tool still opens the right screen with the right request code when the activity is reused.

The loop runs type from 1 to 6. On each pass it calls launch with pending_intent_type set to type and pending_intent_from set to 1. It then reads the next started-for-result intent from the shadow and checks the target class and request code. Because every iteration is a cold start, onNewIntent is never tested. I want to open MainActivity once with type 1 and keep its ActivityController. For each later type I deliver a new intent through controller.newIntent with pending_intent_from set to 2, then inspect shadowOf(main.get()). The existing checks against tools and codes stay as they are, so only the delivery route changes. It is probably worth confirming that open returns an ActivityController.

Each newIntent must trigger exactly one startActivityForResult. Otherwise getNextStartedActivityForResult returns a stale entry or null. The test then pins down the pairing of each type with its activity and request code on the reused activity. I am also replacing ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() here, the same switch the other tests are making.